The product image fragment overrides a method named `a` and reads its arguments through `c()`. Neither corresponds to the support-library Fragment API, so the product image page probably never gets its view. It should build its view through the standard lifecycle.

Right now ProductImageFragment overrides `a(LayoutInflater, ViewGroup)` and reads the position through `c()`. The names are unclear, and they do not match the support-library Fragment API. Against that API the `@Override` probably does not compile, or at best the framework never calls the method, so no image view gets created. The fix is to override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import, and to read "position" through `getArguments()`.

I'm not adding a shim that maps the odd names. TopicFragment and CouponTemplateFragment need the same renaming (`d()` to `getActivity()`, `e()` to `getResources()`, `o()`/`p()` to `onResume()`/`onPause()`), so the standard names keep them consistent. One edge case stays as it is: the position must still index into `UISecondActivity.allProducts` when the view is built. A test should host the fragment with a valid position argument and check that its view and image appear.